The WebSocket service crashes if a chat message arrives before any client has registered a callback on the binder. Early messages need to stop bringing down the app. Until a callback is registered, those messages can simply be discarded.

Right now the socket client's onMessage, which runs on the client's own thread, hands every message to mSocketBinder.onMessage. That method calls mSocketCallBack.onMessage without checking for null. The existing comment says a callback must be set before the first message arrives. Nothing enforces that, though. If the socket connects and the server sends something before an activity binds and calls setSocketCallBack, we get a NullPointerException on the socket thread.

The smallest fix is a null check in SocketBinder.onMessage so the message is dropped when no callback is set. I'd rather not buffer messages, because that means deciding on queue limits and replay order for an unclear benefit. The comment above the call should then describe the dropping behaviour instead of the requirement. One thing I haven't looked at: the callback is read from the socket thread and set from another, so visibility isn't guaranteed, and I'm leaving that as it is. A test should deliver a message with no callback set and show that nothing is thrown. It should then set a callback and show that the next message reaches it.